The request helpers in ApiRequests2 carry screen-oriented names, such as getProjectDetailArticles, getProjectDetailResults, getProjectDetailPointThings and getProjectDetailVotes. These names probably no longer match the server operations they call, so tracing a screen's request to its endpoint is harder than it should be. The helpers should be named after the operations they hit, and every caller should use those names without any change in behaviour.

In the project detail list, the load method switches on the catalog. Each branch bumps or resets its own page counter (articlePage, resultPage, pointThingPage, votePage) and then builds a request through an ApiRequests2 helper named for this screen. The vote branch passes CATALOG_ARTICLE as its second argument, and a comment already notes that. The need is naming, not logic. Results map to project versions, point things map to project notices, and articles and votes map to the item-level article and vote queries. I keep every argument and its order exactly as it is, including the CATALOG_ARTICLE constant in the vote call, so that only the helper identifiers change.

Renaming in ApiRequests2 alone would break the build, so the other callers have to move in step. The members, revisions, schedule, share, base-info, sort-area, edit-section and show-intro callers are affected, and probably others too. I search for every old name so none is left behind, and keeping old names as aliases would defeat the purpose. A compile is the main check. A test worth having confirms that each catalog still requests the same endpoint with the same itemId and page as before, with page reset and increment unchanged.